In LibraryItemsAvailabilityActivity's availability lookup, the list parsed from the server holds LibraryBookSearchDto book search results, but its variable name, libraryBookQuantityDts, suggests quantity DTOs. That misleads readers. The name should describe what the list actually holds, so the code reads correctly and is easier to maintain. Behaviour should not change.

The background task in LibraryItemsAvailabilityActivity checks that jsonString has no error and is not empty. It then parses it with JsonUtil.jsonToList into a list of LibraryBookSearchDto. It returns that list only when it is non-null and non-empty. Otherwise it falls through, so an empty result and a failed call both end up on the not-found path in onPostExecute. The variable is called libraryBookQuantityDts, which reads like a different DTO type and an awkward plural. I'll rename it to libraryBooks to match what it holds. This is part of a wider naming cleanup that also touches other screens, such as the response parameters in ShareUploadDataActivity.

This is only a rename inside one local scope. The null-and-size check, the return, and the existing comment stay as they are, so no caller or test needs to change. Nothing new needs a test beyond confirming the build passes. The existing behaviour is that a non-empty list is returned and an empty or null one leads to not-found, and that behaviour stays the same.